In the financial report detail DAO, the insert, update and delete methods can fail in a misleading way. When the database connection or the prepared statement is never created, for example because getting the connection fails, the error logging and cleanup code throws its own NullPointerException. That hides the real cause and can leave the caller with the wrong result or message. These methods should log the real error, release whatever resources were actually opened, and return the intended error response even when setup did not finish.

Each write method in this DAO (one insert, one update and three deletes) follows the same pattern. It declares conn and pstmt, opens them inside a try block, and runs executeUpdate. When a SQLException occurs it logs e.getMessage() plus " - " plus pstmt.toString(), then sets a failure message on resultadoWS. The finally block calls pstmt.close() and then conn.close() inside a nested try whose catch logs the exception.

The weak spot is that both the catch and the finally assume pstmt and conn are non-null. Suppose the connection lookup or prepareStatement throws a SQLException before pstmt is assigned. The catch then evaluates pstmt.toString() on null. That throws a NullPointerException from inside the handler, the original SQLException is never logged, and the code that sets the error message never runs. The finally has the same flaw. A null pstmt makes pstmt.close() throw, conn.close() is skipped, and a connection that did open can leak.

For the logging, I plan to drop the explicit toString() call and rely on string concatenation, which turns a null reference into the text "null". A non-null statement still prints exactly as it did before. A null one no longer crashes the handler, so the real exception reaches the log and the error result is set. I could add an explicit ternary, but plain concatenation already does the right thing with less noise.

For cleanup, I am guarding each close with its own null check. A null pstmt then no longer stops conn from being closed. The code suggests a bigger alternative: move these methods to try-with-resources or a shared close helper in AbstractDAO. That would change the structure of every method and possibly the base class, and I want to keep this a narrow fix that does not change behaviour. One gap remains. If pstmt.close() itself throws, conn.close() is still skipped, because both calls share one try block. The per-method catch clauses also differ: some catch Exception, others only SQLException. I am leaving both of these as they are.

I need to treat all five methods the same way. The insert has an extra NullPointerException catch that sets NULL_POINTER_ERROR_GENERIC. Today the insert's finally can also throw a NullPointerException from pstmt.close(), and it is caught there by the inner catch (Exception). With the guards in place that path no longer runs. I should also check whether other methods in the file, probably the read and query ones, have the same unguarded closes or pstmt.toString() calls, and decide whether they belong in this change.

A test should make the connection source throw before a statement is prepared. It should then check that each method returns resultado 0, or at least the expected error message for the delete methods, which do not set the result, and that no NullPointerException escapes. A second case should let the connection open but make prepareStatement fail. It should verify that the connection is still closed, which a mock connection can record. A normal successful run should still report the executeUpdate count and the usual success message.